The bitmap cache in the BitmapsHolder fragment is sized to the app's entire maximum heap, so cached bitmaps can crowd out everything else and lead to out-of-memory trouble. Separately, when loading a bitmap resource fails, the error report goes to a freshly constructed MainActivity rather than to the screen the user is on, so the failure never reaches the UI. The cache should use a modest share of the heap, and load failures should reach the hosting activity.

The LruCache in the BitmapsHolder constructor takes Runtime.getRuntime().maxMemory() / 1024 as its capacity, and sizeOf counts kilobytes, so the cache may legally grow to the whole heap before evicting anything. That leaves no room for the rest of the app. I'll divide by 8 as well, which is the usual fraction for an in-memory bitmap cache, and update the comment's worked example: a 256 MB heap now gives 32768 KB, while a 1000x1000 ARGB_8888 bitmap still counts as 3906 KB. The guard on bitmapsMemoryCache being null or empty stays as it is.

In the catch block, the code does new MainActivity() and calls onResourceNotFoundOrCorrupt on it. An activity built with new is never attached to a context, so whatever that handler does probably goes nowhere and may even throw. The report belongs to the activity this fragment is attached to. Rather than cast to MainActivity, I'll call through the ResourceNotFoundOrCorruptListener interface and check activity with instanceof first. That keeps the fragment from depending on one concrete activity, and a null or non-implementing host just skips the callback while printStackTrace still runs. I still need to confirm that the `activity` reference here is the attached host and is set by this point, and that MainActivity implements the interface. A test should pin down that a failed decode calls the host's listener with the exception message plus a trailing space, and that a host without the listener doesn't crash.